The periodic reconnect timer in Connection can crash the app. When the MQTT client is not ready, or connecting throws an unexpected runtime error, the exception escapes the Rx onNext. Connection.equals also throws when key is null. Reconnect attempts should fail quietly and retry, and equality should never throw.

Each tick of the reconnect timer, onNext calls client.isConnected() directly. If client is null or not yet set up, that call can probably throw. connect2() is guarded only for MqttException and MqttInitException, so any other runtime failure escapes from onNext. That likely ends the subscription or takes the process down. I route the check through the class's own isConnected() instead. I still need to confirm that it handles a missing client rather than dereferencing it. I also add a RuntimeException catch next to the existing ones, which only print the stack trace, so a bad attempt is logged and the next tick retries. I avoid a blanket Throwable catch so that Errors still surface.

equals dereferences key without a check. I make it return true for the same instance and otherwise compare keys only when key is non-null. Two distinct Connections with null keys are then unequal. hashCode probably also uses key and needs a look for the same null issue. Tests should cover onNext when the client is absent or connect2 throws a runtime exception, equals with null keys, and reflexive equality.